The group shape view still targets the old shape model. The model classes have moved into new packages and been renamed, the group's extent and offset accessors have new names, and the factory that builds child views has been renamed. As a result the group view no longer builds against the model, so slides with grouped shapes cannot render. Update the group view to use the current model and factory so that grouped shapes render as before. Each child must still be scaled by the group's extent relative to its child extent, and shifted by the child offset.

Today GroupShapeView extends ShapeView<GroupShapeElement>. It imports ShapeModel from common.data and the shape types from common.shapes. It builds each child by casting iterator items to ShapeElement and passing them to ShapeViewFactory.create. initScales reads getExtent and getChildExtent, and initOffsetMatrix reads getChildOffset. The model now lives elsewhere: ShapeModel is in common.page, and the group and base shape types are GroupShape and Shape in common.shape. On the group, the accessors are now getLongPairAlt, getSecondLongPairAlt and getSecondLongPair. Those names are unclear, but they are what the model exposes. The factory is now ViewFactory.

I want to point the existing view at the new names and leave its geometry alone. I could instead keep a thin adapter that restores the old accessor names. That would preserve a second vocabulary for the same model, and the other views, such as the new ones under view.graphic, already take the new types directly. So the group view follows that pattern. The zero-child-extent fallback to a scale of 1 stays as it is. The offset matrix still uses the full scale and keeps an inverse. The constructor still computes the matrix before it creates child views, because each child takes this group as its ScaleProvider.

The risk is mapping the accessors correctly, because the new names say nothing about meaning. The return types help. Extent and child extent are both LongPairAlt, and the child offset is a LongPair, so the offset can only be getSecondLongPair. For the two extents I have to be sure that getLongPairAlt is the group's own extent and getSecondLongPairAlt is the child extent. If I swap them, the code still compiles, but the scale is inverted and children draw at the wrong size. I need to confirm this against the model class before relying on it.

Other code still needs a look. ViewFactory has to dispatch a GroupShape to this view and hand back a ShapeView<?> for the cast children. Any other callers of the old package names must move as well. To pin the behaviour down, I would use a Robolectric test with native graphics, in the style of the slide-level pixel tests. It would place a group whose child extent differs from its own extent and whose child offset is non-zero, with a solid-filled child. It would then check that the child's colour lands at the scaled, offset pixel position and not at the raw child coordinates. It would also check that a group with a zero child extent renders without failing.